Two comments in InfoListAdapter3 refer to names that no longer exist: foshanList, blockType and secondaryList. The code now uses sections, type and typeSevenItems. Readers trying to match the comments to the code get misled. The comments should use the current field names.

In the foshan block, the comment says only the first profile in foshanList is bound and gets a row when its blockType is 11. The code reads articleList.sections.get(0), casts it to ProfileBean and checks foshanBlock.type == 11. In the else branch, the comment says the lookup runs against secondaryList, but the code calls findIndex against articleList.typeSevenItems and caches that list in AppState.cachedList. So both comments describe the right behaviour under the wrong names. I'll swap in sections, type and typeSevenItems and keep the rest of each comment, because the behaviour it describes still holds. The "openReaderAt" reference and the note that an id not found opens entry 0 are not part of the mismatch.

It is only comment text, so no logic changes and there is nothing a test can pin down. Other files probably still need a look for the same stale names in their comments.